Phone numbers typed with brackets, such as an area code in parentheses like "(020) 555-1234", fail validation and the field shows an error. People commonly write numbers this way, so these valid numbers should be accepted, just as spaces and dashes already are.

Right now validatePhone takes the field text, strips spaces and dashes, then requires the result to be between 6 and 15 characters long and made only of digits. A bracket is not a digit, so any number written with its area code in parentheses fails the all-digits check. The field's error is then set to its hint, even though the digits themselves are fine. The fix is to strip "(" and ")" along with spaces and dashes before the count and digit check. I'm keeping the same chained replace style rather than switching to a regex, so the rule stays easy to read. The doc comment also needs to say brackets are ignored.

Some edge cases follow from this. Brackets add nothing to the length, so "(12) 345" counts as five digits and still fails. Unbalanced or misplaced brackets are also just dropped, which is acceptable because only formatting is in question. A leading "+" or letters still fail the digit check, as they do today. Tests should check that a bracketed number with a valid digit count passes, and that bracket-only padding cannot lift a short number into the 6..15 range.